On the quick-sing detail screen, the edit, play and save buttons do nothing when tapped, so users cannot rename, preview or save the song they just made. The background and card images are requested with fit-style sizing rather than being cropped to fill their views at the measured size. The handler for a playback failure of the generated audio is also not connected to the player's error callback, so a failure may not show the toast and close the screen as intended. All three should work.

Right now `initData` binds the views and registers a click listener only on the title bar's back button. The activity implements `View.OnClickListener`, and its `onClick` probably already branches on the edit, play and save ids, but nothing registers the activity on those three buttons, so taps never arrive. The simplest fix is to call `setOnClickListener(this)` on `editButton`, `playButton` and `saveButton` right after `bindViews()`, like the back button. The make screen needs the same explicit registration for its next-step, play and complete buttons, so both screens stay consistent.

For the images, the code already waits in `bgImage.post` so the measured width and height are known, then builds the URL with `ImageUrlUtils.appendFitParam`. I'm switching both calls to a center-crop sizing helper, `OssImageResizeUtils.getCenterCropSize`, with the same arguments, so the server returns an image that fills the view instead of fitting inside it. The make screen moves to the same helper. One edge case to check: if a view has not been laid out yet, the measured size may be zero, so I want to see how the helper handles zero dimensions.

The playback listener override is named `onPlayError` and carries `@Override`. The player's listener probably declares the method as `onError`, so I'm renaming it. Its body stays as it is: `onRetryEnd()` is still called so the failure toast shows and the screen closes. A test should confirm that each of the three buttons reaches `onClick`, that a playback error on the generated audio closes the screen with the toast, and that both image requests carry crop parameters built from the measured sizes.